When a page download breaks off midway, the partial page file stays on disk. On the next try it is probably skipped because it already exists, so the archive ends up with a truncated image. The tests cannot reproduce a connection that drops mid-body. The archive check also passes on truncated pages, because it only tests that the files exist. I want the stub server to be able to cut off a response midway. The saved-archive check should then only pass when every page is complete, so this regression stays caught.

The stub server keeps a map of canned answers per path, and so far it can only answer a path with a bare response code. assertArchiveSaved loops over 1.jpg, 2.jpg, 3.jpg and index and asserts only that each is a file. A half-written 2.jpg left by a dropped connection would satisfy it, so the test could never catch the bug. The bug is that the download code keeps partial files, which the next attempt probably treats as done.

For the pages I will compare each saved file's length with the matching file under stubs/server/archives/01. That is what "whole" means here, and it is cheaper than comparing bytes while still catching truncation. The index stays an existence check, since the app writes it rather than copying it from the stub. Its absence after a failure is asserted separately in the activity tests. One caveat is that the length comparison is tied to archive 01, which is the only archive these tests check as saved.

To simulate the break I will add a helper that answers a path with a short body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The client then starts reading and gets an exception partway through, which is what a real network drop looks like. A 500 would not work, because the non-200 branch never writes a file. The body content does not matter because the read must fail anyway. The tests should break off 2.jpg, attempt the download, and assert that no index was written. They should then clear the answers, retry, and assert that the archive is saved whole. Passing that requires the download code to delete the partial file when the exception is caught.